Tapping an app row in a rule's app list, or the matching tap path further on in the same listener, toggles that app for the rule. That toggle work currently starts with the view model's scope passed where the coroutine context belongs, rather than on the context the view model uses for its other app work. Toggles should run there, so they stay in step with the rest of the app-list updates and the row's checkbox reflects the result.

Both tap paths in RuleClickListener launch a ToggleAppJob through G6.b_2.K0. The scope comes from CoroutineScopeProvider.h(ruleViewModel), and the second argument is what the job runs on. Today that slot gets ruleViewModel.viewModelScope, which is a scope rather than a dispatcher. So the toggle probably picks up whatever context that scope carries, likely the main thread, rather than the context the view model uses for its app work. The toggle changes the rule's selected apps, and a row binding reads that list to show or hide its checkbox, matching on both package name and user id. Writes that run on a different context from the rest of the app-list work risk ordering problems, especially when a user double-taps.

I'll pass the view model's apps dispatcher at both call sites. Dispatchers.IO is the obvious alternative, but it gives no ordering with the view model's other app work, and reusing one shared dispatcher keeps all of it on one context. The view model needs to expose that dispatcher, which probably means a change in RuleViewModel; that still needs a look. A test should pin down that a tap flips the app's selection, that repeated taps settle in the right state, and that the same package under a different user id is not marked selected.